StoreSettings now exposes its stored values and its clearing step through a reworked interface. The account-switching and store-naming code here still calls the old forms. It needs to use the new ones so that activating an account still starts from fresh settings, and so that analytics still gets the store's real signed-up flag.

Right now `activateAccount` calls `StoreSettings.reset()` before it looks up the account. `setStoreName` reads the signed-up flag with `StoreSettings.signedUpHere.get()` and passes it to `Analytics.valuesView.setSignedUp`. StoreSettings is being reshaped elsewhere, and those old calls no longer match it. The push channel code is moving the same way, from `storeId.hasValue()`/`value`/`get()` to `isSet()` and `getKey()`. I'll switch the reset to `invalidate()`, which probably drops the cached settings so the next read picks up the newly activated store. I'll read the flag through the `signedUpHere` property on the value object. I'm not adding a compatibility shim, because one would keep two ways to read the same setting alive.

The ordering has to stay: invalidate first, then look up the account. The comment says an id with no stored account still gets the resets and sync even though `setAccount` is skipped. The flag must still come from StoreSettings and not from the caller. Other StoreSettings users still need a look. A test should pin down two things. First, after `activateAccount`, `StoreSettings.instance` no longer holds the previous store's values. Second, `setStoreName` reports the stored signed-up flag to Analytics.